The application class still refers to refresh-layout and HTTP-setup types and methods through short, opaque names such as f4.d_2, h4.c_2, q3.a_2 and calls like layout.a(...), fo.t(20) and a_2.i().l(this). Nobody can tell from reading it what is being configured, and it does not line up with the public APIs of SmartRefreshLayout or the project's request manager that the rest of the code is moving to. I want the same start-up behaviour, with the same header, footer, colours and HTTP client settings, expressed through the libraries' real, readable class and method names.

Right now the class's static initializer registers two anonymous creators on SmartRefreshLayout before onCreate runs. The header creator implements a type named c_2 with a method a(Context, f_2). It calls layout.a with the colour id 2131099919 and android.R.color.white and returns a MaterialHeader. The footer creator implements b_2, builds a ClassicsFooter and returns fo.t(20). In initHttpClient, a_2.i().l(this) is called once on its own. After the OkHttpClient.Builder gets its logging interceptor, a second chain runs: l(this).p(builder.build()).n(CacheMode.REQUEST_FAILED_READ_CACHE).o(-1).q(3). The names are unclear, but their positions match the SmartRefreshLayout API: DefaultRefreshHeaderCreator.createRefreshHeader, DefaultRefreshFooterCreator.createRefreshFooter, RefreshLayout.setPrimaryColorsId and ClassicsFooter.setDrawableSize. They also match the request manager's getInstance, init, setOkHttpClient, setCacheMode, setCacheTime and setRetryCount.

My plan is a rename in place. I swap the imports for the com.scwang.smart.refresh.layout api and listener types, and for request.HttpRequestManager, which other files already import. Then I rewrite each call with its readable name and keep every argument exactly as it is. I'm not going to rework the setup itself, for example by folding the standalone init into the chain or replacing the numeric colour id with an R.color reference. The aim is that behaviour cannot shift, and from here I can't tell for certain which colour resource that literal points to. The init-then-init-again sequence needs a separate look to confirm it is intended, but it is not part of this change.

There are a few things to watch. The overridden methods have to return RefreshHeader and RefreshFooter, so setDrawableSize has to return something assignable to RefreshFooter. It probably returns the ClassicsFooter itself, and the compiler will confirm that. Because the creators run in a static block, any SmartRefreshLayout built afterwards picks them up, and because they carry @Override, the override signatures must exactly match the interface methods, or the anonymous classes will fail to compile. The same rename is happening across the project: StaffDetailsActivity now calls finishRefresh and uses the swipe types, AppUtils uses Glide, AlertDialog and EasyPhotos, and InterpolatorUtils uses the androidx interpolators. Any remaining short-named reference to these APIs elsewhere still needs checking.

The first test is that the project compiles against the real libraries. Beyond that, a check should confirm that a freshly created SmartRefreshLayout gets a MaterialHeader with the expected primary colours and a ClassicsFooter with drawable size 20. It should also confirm that the request manager ends up holding the built OkHttpClient with cache mode REQUEST_FAILED_READ_CACHE, cache time -1 and a retry count of 3.